Each call to DelayedTask.schedule() starts a new single-thread scheduled executor and never shuts it down. The worker threads stay alive after their task finishes, so threads pile up over time. The delayed task should still run, and its thread should go away once it is done.

Right now schedule() calls Executors.newSingleThreadScheduledExecutor() and throws away the reference, keeping only the ScheduledFuture in scheduledTask. The pool's core thread is not ended after the task runs, and nothing ever shuts the pool down. Every schedule() call therefore leaves one more parked thread behind. This probably happens often, since the class imports ChatRvAdapter. The fix is to keep the executor in a local variable, schedule the task, and then call shutdown() right away. By default a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued after shutdown(), and its thread ends once the queue is empty.

A shared static executor is another option. It would change the threading model and keep a thread alive forever, so I'd rather not. Cancelling through scheduledTask should still work, because a cancelled task stays in the queue until its delay passes or it is removed, and after that the thread ends. A test should check two things: the task still runs after schedule() returns, and the executor thread is gone after it completes or is cancelled.